In CountLimitedRewardVideoManager, the private getters for play count and last reload date store the looked-up record in a local called `temp`. That name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

Both getPlayCounts and getLastReloadDate fetch a CountLimitedRewardVideoData from gameData.userData.count_limited_reward_video_datas using dataKey. Each returns 0 when nothing is found and otherwise returns playCount or lastReloadDate. The local holding that record is called `temp`, which says nothing about it. I'll rename it to `videoData` in both methods so the null check and the field access read naturally. I'm using the same name in both places because the two methods are near copies, and a reader should see them as parallel.

I could pull the shared lookup into a helper, but that widens the change past a readability fix. I'm leaving the setters alone because their bodies are outside the scope of this rename. The control flow stays the same: a missing entry still yields 0, and a present entry still returns its field. The rename is local to each method, so no other code needs to change. Existing tests on play counts and reload dates should pass untouched. A test that pins the missing-entry path returning 0 is worth having.